The flight status push notification test carries its own copy of the "launch past onboarding through the splash" routine. The short-link dispatch test has an almost identical private version. The two copies can drift apart. When the splash's start-up steps change, one test could keep working while the other goes stale. I want one shared routine that both tests use to get the app past the splash, so the setup is defined in one place.

FlightStatusPushNotificationTest has a private throughTheSplash(Context). It writes onboarding_state 7 into the siteSharePreferences shared preferences and builds SplashActivity from a MAIN/LAUNCHER intent. It then idles the main looper, sleeping 50 ms per round for up to 300 rounds, until the splash starts another activity. ShortLinkDispatchTest has a private no-argument throughTheSplash that starts the same way: it gets the application from RuntimeEnvironment and writes the same preference. It probably waits the same way too, but I should confirm that its loop matches before dropping this copy. The plan is to make the ShortLinkDispatchTest version public, give it a doc comment saying the splash runs the start-up steps, and call it from here. I will use the fully qualified name because the two tests live in different packages.

I am not moving the helper into a separate test-utility class. That would be the cleaner home, but it means a new file for a single method, and making the existing one public is enough. Once the local helper is gone, the SplashActivity import is unused and should go. The call site no longer needs to pass app, but app is still used afterwards for the notification manager, so it stays. I still need to check whether the Intent and Looper imports are used anywhere else in this file before touching them. The test's assertions do not change. It should still only see a notification after the shipped link handlers have loaded.